Opening a shared live link sets the site it records in a field of its own that the live monitor probably never reads. The live map can then keep a site chosen earlier in the live vehicle filter. The shared link should set the site the live monitor actually uses.

Today `vehicleFilter()` in ActivitySharedLink sets `ActivityLiveMap.isLiveMonitoring` and copies `siteId` into a public static `siteIdForTrace` that belongs to this class. The comment on that field says the activity never assigns `siteId`, so the copy is always null. The live monitor takes its site from `ActivityLiveVehicleFilter.siteIdForTrace`, so the shared link's copy probably has no effect. Any site left there by an earlier filter session would then still apply. I still need to confirm which places read the filter's static.

Rather than keep a second static in sync, I'll drop this class's field and write straight into `ActivityLiveVehicleFilter.siteIdForTrace`. Because `siteId` is null here, the write clears any stale site, which matches a link that names vehicles rather than a site. I also need to check that nothing else still refers to `ActivitySharedLink.siteIdForTrace`. A test should pick a site in the live filter, then open a shared link, and check that the live map does not stay limited to the earlier site.